In a discussion thread, a top-level comment shows at most its first ten replies. The "展开更多回复" control under it is always hidden, so when a comment has more replies than that, the rest cannot be reached from the app. The control should appear whenever the server has more replies for that comment and should load them when tapped. It should hide again once every reply is shown. The thread screen also needs end-to-end coverage: commenting, replying, liking, opening an image at the right page, and reporting a post, including refusing a report that has no type chosen.

In `CommentAdapter`, the binding code for a top-level comment lays out its child comments through `displayChildComments` and then sets `holder.loadMoreChildComments` to `View.GONE` without any condition. The comment there says the expand button is hidden because replies are shown directly. That only holds if every reply comes back in one response. The replies seem to arrive in pages, with ten in the first one, so anything past that is lost to the user. The adapter already keeps a `childCommentHasMoreMap` keyed by comment id and has an `onLoadMoreChildClickListener`. The missing step is tying the button to them. I still need to check where the map gets filled and what the activity does inside `onLoadMoreChildClick`.

I could drop the button and fetch every reply up front, which matches what the old comment assumed. That gives up the paging the server does and costs more for busy threads. I'd rather keep the existing "has more" state and listener. So the button's visibility comes from the map entry for `item.getCommentId()`, and the click hands `item` and `position` to the listener. Using `Boolean.TRUE.equals` means a comment with no entry in the map, or a null value, leaves the button at `GONE`. The listener is checked for null before it is called. One thing to keep in mind is that `position` is captured at bind time. The listener should probably rely on `item` rather than the index if the list can shift before a tap.

Edge cases:
- A comment with no replies should never show the button.
- A comment with exactly ten replies depends on how the map is set. If the server reports "more" with nothing left to fetch, the button would show for nothing, so that logic needs a look.
- After the last page arrives, the map entry has to flip to false and the row has to be rebound, so the button goes away.

For the load-more test, I create a root comment and eleven replies through `HomeManager.addComment`, the same client the thread's dialogs use. The `OperationCallback` throws an `AssertionError` on failure so a setup error shows up clearly. Then I open `CommentListActivity` and pin down four things:
- the shown comment first holds ten children;
- `load_more_child_comments` is `VISIBLE`;
- after a click it holds eleven;
- after a fresh layout the button is `GONE`.

While I'm in this test class I want the rest of the thread flow covered too.

The reply-and-like test checks the following:
- A new comment is stored with `parentId` 0.
- A reply made from the row's `reply_layout` gets `rootId` equal to the root's id.
- The discussion's `commentCount` becomes 2 and the root's `childCount` becomes 1.
- The reply text appears in `child_comments_container`.
- Tapping the post's `like_count` shows "1" and adds one entry to `likedBy`. Tapping again clears the text and empties `likedBy`.
- Liking the comment row shows "1" on that row.
- `back_button` finishes the screen with `RESULT_OK`.

The image test taps the second picture of a two-image post. The started intent should open `ImageViewActivity` on page 1 with the counter "2/2", and tapping `full_screen_image` should finish the viewer.

For reporting, I go through `more_button` and `tv_report`, then wait for the six type options to load.
- Choosing the third type and entering a reason enables `submit_btn`. After submit, the screen finishes with the toast "举报提交成功，我们会尽快处理！". The stored report has `reportType` "Ad", `businessType` 0, `businessId` equal to the discussion id, and the reason text.
- With no type chosen, submit is disabled. Clicking it anyway shows "请选择举报类型", the screen stays open, and the stored report count does not change.